Video thumbnails in media cards look soft or blurry on high-density screens. The card is sized in dp, but the thumbnail image is decoded at the same raw numbers taken as pixels, so it is too small and gets stretched. Thumbnails should be decoded at the card's real pixel size.

In setupLayout, size is 200 and height is 150, and the comment says these are dp values for the card when details are hidden. The same two ints go straight into Picasso's resize, which works in pixels. On any screen denser than the baseline, the bitmap Picasso caches is smaller than the view it fills. The view then scales it up, which is why the thumbnail loses sharpness. I could instead shrink the card to pixel units, but the card is meant to be a fixed dp size. So the fix is to convert only at the resize call, using UiUtils.pxFromDp(context, …) for both dimensions and casting the result to int, as Picasso needs.

The comment above the numbers describes the current mismatch, so I update it to say they are converted for Picasso. The layout code that uses these numbers as dp stays as it is. At baseline density the conversion is 1:1, so nothing changes there. The cast truncates, so the size can be off by at most one pixel at fractional densities, which does not matter. A test would check that on a density greater than one, the requested resize matches the card's measured pixel dimensions.